Another version of the style editor reads the colour scheme's state by different names than this class offers today. It needs the tokens as "config", the name as a title, an animation flag and a "common" flag. That editor cannot read a scheme state until those accessors exist, so they have to be added alongside the current ones.

Today ColorSchemeState keeps lightTokens and darkTokens, and tokens always points at lightTokens, which the comments call the common style. The text field is a state holder built from the name. isEditing simply returns isEnabled. The other editor version expects config, getTitle, isAnimated and isCommon, so I add thin aliases. I don't rename the existing members, because current callers probably depend on them.

config is assigned from tokens in the constructor after tokens is set, so the two fields are the same light instance. getTitle casts text.getValue() to String. isAnimated unboxes activeState's value as a Boolean, which throws if that state ever holds null, and that needs a look. isCommon delegates to isEditing, so it follows the enabled flag. A test should check that config is the same object as tokens and lightTokens, that getTitle tracks the text state, and that isCommon equals isEnabled.